The RTSP session code marks "no pending seek" with a raw magic number, -9223372036854775807L, repeated in several places. This is hard to read and easy to get wrong. Every site should use the project's shared "time unset" sentinel, so the meaning is clear and cannot drift between copies.

Today RtspSession initialises pendingSeekPositionUs to the literal -9223372036854775807L. CallbackHolder, when it handles the response that moves a playing session (state 2) back to set up (state 1), compares against that same literal. It only calls session.play with the position divided by 1000 when the value differs. The two literals have to match exactly. If someone mistypes one of them, or uses Long.MIN_VALUE, which is one lower, a seek could be issued with a bogus position or never issued. A shared named constant removes that risk. So I want both sites to refer to MediaUtil.TIME_UNSET. That assumes it holds the same value, which I still need to confirm.

Behaviour must not change. The field default and the comparison have to move together, or the check would fire with the sentinel value itself. Each file needs an import of util.MediaUtil. I should also search the other session and playback classes for any remaining copies of the literal. A test should pin down two cases: a fresh session handling that response does not call play, and a session with pendingSeekPositionUs set replays at position/1000.